Each time the habits overview reloads, such as after switching the day, the earlier load keeps running and stays registered. An older, slower result can then overwrite the newer week on screen, and finished loads pile up. Only the latest load should update the view.

Right now loadHabits shows the loader and subscribes to habitWeekInteractor.getHabitWeeks(day). It adds each new subscription to the shared subscriptions container and never lets go of the previous one. Repeated calls leave several loads in flight. Whichever finishes last wins, and that can be the stale one for an earlier day. The container also keeps growing for as long as the presenter lives. The fix is to remember the current load's subscription in a field. At the start of the next loadHabits call, I take that old subscription out of subscriptions before starting the new one.

I won't clear the whole container. Other subscriptions may live there and must keep running. On the first call the field is null, so I need a null check. If the old load has already finished, removing it should do no harm. I expect removal from subscriptions to also unsubscribe, but that still needs a look at the container type. A test should call loadHabits twice, let the first result arrive late, and check that it never reaches the view.